In 收藏夹, bookmarked items only open when they are idioms, knowledge, lyrics, modern poems or proverbs. Tapping a bookmarked expression (or character, quote, wisecrack, classic poem, couplet) does nothing. Each bookmarked item should open its own page, just as it does from its category.

ArchiveNavigation.navigateToItem is a bare stub: it takes the nav controller and an id and returns null without navigating. The bookmarks route in RouteScreen passes null for the expressions callback, so those rows take no tap. I'll wire RouteScreen to pass IntFunctionLambda case 1 for expressions, and that lambda lands in ArchiveNavigation.navigateToItem. The body should go to the expression page the same way ArchiveRoutes does, by calling ArchiveRoutes.navigate, rather than building the route string a second time. ArchiveRoutes.navigate declares UnsupportedEncodingException, probably from URL-encoding the route. An encoding failure here would be a programming error, so I wrap it in IllegalStateException. The method returns rc.z_2.a rather than null, matching what the other lambda targets return. The constructor becomes private because the class only has static members.

The sibling helpers for characters, quotes, wisecracks and classic poems get the same treatment. The favoritesScreen call fills in its null callbacks, which already follow the lists' order. Sentences and writings stay null because they have no page yet. BookmarksTest should bookmark several categories, tap each one, and check that its page shows instead of 收藏夹.